A criterion whose value is TRUE or FALSE cannot be built the way number, text, error and empty-cell criteria can: the boolean matcher is abstract and only works through subclasses. Boolean criteria should be created directly and should match nodes and cell values.

BooleanMatcher already holds the value and has a rank function. Its compare method orders two Selectables by rank, and the class comment says Comparison.compareBoolean gives a value's order against the criterion. Because the class is abstract, every use needs a subclass that also supplies the 0x10 flag. I want the factory to turn a boolean value into a criterion the same way it handles the other types. It passes the flag itself, as extraFlags, based on traversal.canPrefix(). So the simplest route is to make BooleanMatcher concrete, rather than add yet another small subclass, and to update the comment so it no longer says the subclass sets the flag.

A concrete class has to provide the three operations that subclasses used to supply. withOperator returns a copy with the new operator, probably through the existing BooleanMatcher(op, this) constructor. accepts checks matches(rank(node)). evaluate first turns the raw cell value into a Selectable with FormulaFunctions.fromCellValue and then ranks it. Tests should cover each operator against TRUE, FALSE, text and numbers, both with and without 0x10. They should also check that withOperator keeps the value and flags.